After signing in, whether fresh from the login screen or by restoring a saved session at launch, the phone never registers the user's SIP account with the server. The app reaches the main screen but the account is not registered, so calls don't work and the registration indicator never shows OK. Signing in should also register that session's SIP account.

Right now onLoginSucceeded in LoginActivity only fetches the host's API server through HostConfigRequest. The launcher's openMainActivity, used when a saved session is restored, only starts LinphoneActivity. Neither path gives the Linphone core an account built from the session's SIP identity, domain and auth key. I'll put the account setup in one static helper on LinphoneService, because that class already edits core accounts. Both login paths call it with UserSession.instance. It removes any existing default account before adding the new one and making it the default. It does nothing if there is no core or the session has no SIP identity. I call it at the start of onLoginSucceeded, before the server lookup, so registration begins even if that lookup later fails.

The tests should pin down a few things. A restored session ends with the default account in RegistrationState.Ok. Its identity username should match the session ("1004m"). The registration indicator should show the ok drawable. A separate test covers the case without a saved session: it runs the sign-in flow through to the licence refusal dialog and checks that the app stays on LoginActivity.